Our click and completion callbacks go through a project-local zero-argument callback interface, l7.a_2, with a method named c(), and not through Kotlin's standard function type. Kotlin callers therefore have to wrap every lambda in l7.a_2 { … } and call .c() rather than invoking it directly. WindowEffectContent and the action classes it works with should accept and expose plain Kotlin zero-argument functions, so callers can pass ordinary lambdas and invoke them naturally.

WindowEffectContent has two constructors: one sets mode 0 and one sets mode 1. Both store an onClick typed as l7.a_2. Its composition body also casts the remembered object it builds from a7.s_2 to l7.a_2 before handing it to m0.d_2.h. It then reads this.onClick into a local of the same type, and composer.f keys the click handler on that local. As long as these signatures name l7.a_2, anything the Kotlin side passes in must be wrapped, and anything it receives must be called through c(). That forces l7.a_2 { … } wrappers and .c() calls at each use site, for example in showNotesPage and editableField.

I am switching the field, both constructor parameters, the cast and the local to kotlin.jvm.functions.Function0. I am not adding an adapter between l7.a_2 and Function0, because that would leave two callback shapes in use and keep the wrapping. The other option, adapting only at the call sites, is the same wrapping moved around. The mode field and the remembering logic stay as they are. Only the declared type changes, so composer.f still compares the same reference.

The cast of objM is the sensitive point. Whatever a7.s_2 creates must now implement Function0, or the cast throws at runtime. I still need to check that class and m0.d_2.h's parameter type, probably together with the same migration elsewhere. Classes such as SubmitAction2 and RetryAction have to implement Function0 with invoke() in place of c(). A test should construct WindowEffectContent in both modes with a plain lambda and confirm that a click invokes that lambda exactly once. It should also check that recomposing with a new lambda rebuilds the handler.